The friend detail screen still calls the image loader, the event bus and the drag layout through unclear names such as f_2.a().a(...), EventBus.getDefault().a(this), .b(this), .c(event) and dragLayout.a(...). Nobody can tell what these calls do without tracing them, and they do not match how the same libraries are used elsewhere in the app. The calls should read as the image-loading and event-bus operations they are, with behaviour unchanged: same registration lifetime, same avatar loading, same events posted.

Right now FriendDetailNewFragment imports com.e.a.b.f_2 and loads the avatar with f_2.a().a(url, genderBadge, options, null). It registers with EventBus.getDefault().a(this) when it sets up, unregisters with .b(this) in onDestroy, and posts a FriendEvent with .c(event) after activity.finish(). onEventMainThread forwards scrollEvent.touchMode to dragLayout.a(...). The behaviour is fine. The problem is that none of these names say what they do, and the comment about pairing with b(this) only makes sense if you already know what b means.

The sibling screens (TeacherDetailNewFragment, FriendListAdapter, RankListAdapter, UserProfileDialog) are moving to ImageLoader.getInstance().displayImage, EventBus.getDefault().register/unregister/post and dragLayout.setTouchMode. I'll do the same here so every screen reads the same way. A local wrapper or alias would be the other route, but it would just add another layer of naming. The argument lists stay the same: URL, view, AvatarOptionsUtil.getAvatarOptions(gender), null listener. Only the call targets change. The drag layout needs a setTouchMode method with the same meaning as its current a(...). That is probably in the layout class itself and needs a look. Any other callers of a(...) would need the same rename.

The lifetime pairing has to stay exact. register happens in setup and unregister in onDestroy, so the fragment never receives events after it is destroyed. The comment mentioning b(this) probably deserves rewording. A test should check three things: a ScrollEvent reaches the drag layout's touch mode while the fragment is alive and not after onDestroy, a FriendEvent is posted once after finish, and the avatar request uses the gender-based options.